The music player has several playback faults. In "order" mode it keeps looping through the list, while "order repeat" stops after the last song; these should be the other way round. When a song file cannot be loaded, the player still acts as if it is playing. When playback stops and the player drops back to a paused state, the notification stays visible. Each time the progress display starts and stops, a background thread is left behind. All of these confuse users or slowly waste resources, so each should be fixed.

In `onCompletion`, `PLAY_MODE_ORDER` calls `playInOrder()` and `PLAY_MODE_ORDER_REPEAT` calls `playNextSong()`. The comment above says ORDER keeps wrapping and ORDER_REPEAT stops at the end, which is backwards from what the mode names promise. Swapping the two calls and fixing the comment gives the intended behaviour. It also means `playNextSong` is probably the helper that stops after the last song and `playInOrder` the one that wraps. Their names suggest the opposite, so I still need to check both bodies before relying on this.

In the load path, a failure in `prepare()` or `start()` is only printed, and execution goes on to set `isPlaying = true` and call `updateSongInfo()`. The UI then claims a song is playing and probably records history for a file that never loaded. Returning from the catch leaves the player paused. In the branch that prepares the player, sets the play icon and clears `isPlaying`, the notification service keeps running, so I also call `stopNoticeService()` there.

The progress timer is scheduled with `new Timer().schedule(...)`. The stop code cancels only `progressTimer`, the TimerTask, and never the `Timer`, so every start/stop cycle leaves a Timer thread alive. I keep the `Timer` in a field and cancel it next to the task. Reusing one Timer for the whole view is another option, but then its lifetime would have to be tied to the view. Cancelling both together keeps the existing null checks working.

Tests should check that the ORDER mode stops after the last song and ORDER_REPEAT wraps to the first. A load that throws must leave `isPlaying` false. Repeated start/stop of progress must not build up Timer threads.